Several test classes each repeat the same steps to grant location permission and fake a GPS fix before opening home. The copies have drifted: some grant only fine location, some leave out the fix time. Each test should state its location setup in one short, uniform way.

In ChatTabsTest, the near-by tab test grants fine and coarse location through the shadow Application. It then builds a GPS_PROVIDER Location at 12.9716, 77.5946, sets the time, and passes it to the shadow LocationManager. RegistrationJobsTest, ProfileJobsTest and CallJobsTest contain near-copies of this, and HomeJobsTest has private helpers, of which locatedAt takes a double array. The copies differ. ProfileJobsTest and CallJobsTest grant only ACCESS_FINE_LOCATION, and some skip setTime. So a test's location setup depends on which file it is in.

I'll put grantLocation() and locatedAt(latitude, longitude) on AppTestBase. The grant always covers both fine and coarse, and the fix always gets the current time. HomeJobsTest drops its private versions and passes place[0], place[1]. In this file, the test body shrinks to two calls, and the Manifest, Context, Location and LocationManager imports go. Application stays because it is still imported. The tests that gain the coarse grant or the timestamp should still pass, but I want them rerun to confirm they still load the host list and open the profile.